The block model classes build their hashCode and toString through shared helpers in LanguageSets, but each class reaches for a differently named helper to do the same job. Strings are folded into the hash under one name in some classes and another name elsewhere. Booleans are mixed in under several names. Pairs of flag/label fields are appended to a toString builder under several more. That makes it hard to see that the classes are consistent, and easy to pick the wrong helper when adding a block type. Each job should have one name across all blocks, with no change to any hash value or string output.

In this class, hashCode folds id, serviceName, loginUrl, iconUrl, fields, indentationLevel and the seven style flags with multiplier 31, then adds Long.hashCode(updatedAt). The two string steps go through LanguageSets.hashString and the flags through LanguageSets.hashBoolean. toString writes the flags through LanguageSets.appendBooleans, two at a time. The helpers are fine. The trouble is the names. Sibling blocks do the same work under combineString, combineBoolean, appendFlags, appendTwoFlags and appendFlagAndName, so I can't tell at a glance that all of them take the same path. My plan is to settle on one name per job: combineHash for folding a string, mixHash for folding a boolean, and appendFields for the "value, label, value, label" toString step. Then I move every caller over.

I'm renaming rather than adding wrappers. Wrappers would leave two names for every operation, and drift would creep back. I'm also keeping the helpers' argument order as it is. Callers keep the accumulator-first shape for mixHash and the string-first shape for combineHash, so each call changes only its method name. The nesting of the mixHash calls must stay exactly as it is, because the order of folding sets the hash value. hashCode follows the field order that equals compares, as the comment above it says. The null guard on iconUrl is untouched.

One case needs care. NumberedListBlock's appendFlagAndName passes a String (highlightColorName) as the second value, not a boolean. So appendFields probably needs an overload, or a generic value parameter, that accepts both. I still need to check how LanguageSets declares it so that string formatting stays exactly the same. Every other block that uses the old names also has to be migrated in the same change, or it won't compile. That includes SolidDividerBlock, PropertyBlock, NumberedListBlock and any others in the project that still use them.

For tests, I want to fix the hashCode of a sample CredentialsBlock with mixed flag values, and a null and a non-null iconUrl, at the values the current code produces. I also want to check that toString output is identical character for character. Equal instances must still give equal hashes.